In DailyCashServiceImpl, two local variables are named contestEndDate even though both actually hold the contest's read-only start date. One is the raw server string passed to ContestInfo.readOnlyDate. The other is the parsed date used to decide whether yesterday's winners are still being drawn. A comment even has to warn "despite its name". That misleads anyone reading or changing the winners and contest-info logic, and it is easy to confuse with the real contest end date. Please make the names match what the values are. Behavior must not change.

Two places in this class use a local called contestEndDate for the read-only start date. The first is in the contest-info builder, which assigns dailyCashConfiguration.contestReadOnlyStartDate as a raw string and passes it as readOnlyDate to ContestInfo. The comment there already says the user-facing end date is the read-only start and not contestEndDate. The second is inside the getWinnersInfo mapping, which parses contestReadOnlyStartDate with TimeUtils.parseServerDate. That value is then compared in isDrawingInProgress via previousDayCalendar.time.before(...), combined with previousDayDataNotAvailable. In both places the value never comes from the configuration's actual contest end date, so the name is simply wrong.

The cause is purely naming. I could instead start using the real contestEndDate field from the configuration, but that would change which date feeds readOnlyDate and the drawing check. That is a behavior change nobody asked for. The comments make clear the read-only start is intended. So I keep the values and only rename them. In the builder the local becomes readOnlyDate, matching the ContestInfo parameter it feeds. In the winners block it becomes readOnlyStartDate, because it is a parsed Date and the more explicit name reads well in the before() comparison. The "despite its name" comment can then shrink to a plain note that the read-only start date is when entries stop.

What else has to change is only the uses of these locals. In the builder that is the readOnlyDate argument; in the winners block it is the isDrawingInProgress expression. The winners mapping may refer to the old name elsewhere, so I will search the lambda to make sure nothing still points at contestEndDate. The formatted dates, such as formattedReadOnlyDate, are computed separately and stay untouched. Shadowing is not a concern: readOnlyDate as a local alongside the named argument readOnlyDate = readOnlyDate is legal Kotlin.

Since behavior is meant to stay the same, the useful tests confirm that nothing shifted. ContestInfo.readOnlyDate should still equal the raw contestReadOnlyStartDate string. isDrawingInProgress should be true only when yesterday is before the read-only start and yesterday's data is missing.